Several activities, including DynamicPreViewActivity and its permission dialog, refer to layouts through `R.layout_2.…`. The Android resource class generates no such nested class, so these references do not resolve. They should point at the standard layout resources so the module builds and the screens inflate their views.

In DynamicPreViewActivity, `onCreate` calls `setContentView(R.layout_2.dynamic_preview)`, and the permission dialog calls `dialog.setContentView(R.layout_2.open_permission_dialog)`. Android generates layout IDs under `R.layout`, and `layout_2` is not a resource type it produces. That makes these references an unresolvable name that fails to compile. The same pattern appears across many sibling activities, such as ReplyListActivity, DestinationMapActivity and AllTopicActivity, in both `setContentView` and `View.inflate` or `LayoutInflater.inflate` calls.

The fix is to switch each reference to `R.layout.<name>` and keep the resource names as they are. That assumes files like `dynamic_preview.xml` and `open_permission_dialog.xml` exist under `res/layout`, which I still need to check for every name. I considered creating a `layout_2` resource directory or alias instead, but that isn't a valid resource type, so renaming the references is the only sensible route. I'll search the whole project for any remaining `R.layout_2` usages in Java and Kotlin. A build, plus a quick launch of each activity and the permission dialog, is the real test.